The order detail screen formats each row's price through an unclearly named helper that lives in an unrelated location package, so nobody can tell what it shows. Make rows plainly show the naira-formatted unit price for labelled extras and the line total (price times quantity) for items.

In OrderDetail's holder, onBind sets the item name itself. The price, though, goes through com.google.android.gms.internal.location.a_2.r(data, price) for rows with a non-empty label key, and a_2.q(data, data.getPrice(), price) for the rest. The name and package say nothing about formatting or currency. From the call shape, r probably writes the unit price and q writes price multiplied by quantity, but I can't confirm that from the call site. I'll write it out directly with NigerianFormats.formatAmount, which Cart already uses for totals. Labelled extras get formatAmount(getPrice()) and ordinary items get formatAmount(getPrice() * getOrderQuantity()). That keeps the formatting next to the "N X name" text it goes with.

The same a_2 calls appear in OrderDetailActivity, RestaurantVendorOrderDetail and Cart, so they need the same replacement to keep every screen consistent. A row with quantity zero and no label key will still read "0 X name" with a zero amount, which is the current branching. A test should bind an Edible with and without a label key and check that the price text equals formatAmount of the unit price or of price times quantity.